When a later page of the message list fails to load (for example, the trading node answers with an HTTP error), the list's load-more footer never shows a failure. The user sees no "tap to retry" option and cannot ask for that page again, so older messages stay out of reach until the screen is reopened. A failed later page should put the footer into its failed state. A retry should then request the same page and append it, ending cleanly when the inbox is exhausted. The message detail screen should also open blank when no message is passed to it, without failing.

The message list loads pages through a coroutine. On success it appends the records and advances the load-more state. On failure the else branch only dismisses the progress dialog on the main thread. The load-more module is never told that the request failed, so the footer is stuck in its loading state. Nothing offers a retry, and with the page counter presumably not advanced, there is no way back to the missing page.

The fix is small. In that failure branch, when the failed page is beyond the first, I switch to Dispatchers.Main and call adapter.loadMoreModule.loadMoreFail(). The adapter library's footer then shows its failure view, and tapping it re-triggers the existing load-more listener, which should ask for the same page again. A first-page failure does not touch the footer. That case is covered by the progress dialog, and the footer isn't meaningfully in play before any data exists. I keep the dialog dismissal as it is and only add the footer update after it, on the main thread, because the adapter must not be touched from the IO context.

The test needs to pin down the whole round trip. I seed 23 messages and log in, then wait for the first 20. Next I point LoginState.setAppRestful at a path on the test server that has no API, so the request gets a 404. I trigger loadMoreToLoading and expect LoadMoreStatus.Fail. Then I restore the real URL, trigger again, and expect the data to reach 25 with status End. That count is what the existing paging test's numbers produce for this inbox size, so I'll confirm it against the page size. I also add a check that the detail activity, started with no message, has a null record and an empty title.